The PDF print action for the PS-03 statistical report builds the report file path straight from the stored file name. A name with parent-directory segments or an absolute path can make it open a file outside the reports directory. It should only ever read files inside that directory and otherwise send the user back to the report list.

Right now drukujPDF resolves sprawozdanie.getNazwaPliku() against externalRepositoryPaths.sprawozdaniaXMLDirPath() and turns the result into a File. The only check is whether that file exists. Path.resolve returns the argument unchanged when it is absolute, and it does not collapse ".." segments. So the resulting path can point anywhere, and the existence check tells us nothing about where the file lives. I'll make the directory absolute and normalize it, resolve the name against it, normalize again, and require the result to startsWith the directory before going further. Otherwise I redirect to ListaSprawozdanAction, as the missing-file branch already does. Path.startsWith compares whole name elements, not string prefixes, so a sibling directory whose name merely begins with the same characters is not accepted. A substring test for ".." would be more fragile. Normalization is purely lexical and does not touch the filesystem.

Tests should cover four names. A plain name inside the directory still reaches the existence check and the PDF generation. A name with "../" redirects. An absolute path redirects. A sibling directory sharing a name prefix redirects. It probably also deserves a look at what an empty name does, since it resolves to the directory itself and passes the containment check.